The generated binding for the clinic-details row refers to types and methods by names that do not match the rest of the project. Its constructors take the component as a `setEmptyVisibility`, the text setter goes through `TextBindingAdapter`, and the click hook is named `onClickInternal`. The binding should compile against the real data-binding component, text adapters and click-callback interface, so the row can be inflated and bound again.

PinLocationBinding's two constructors take their first parameter as `setEmptyVisibility`, which is an unclear name for a data-binding component. The base class, ViewDataBindingBase, accepts an Object and hands it to androidx's ViewDataBinding, so the natural type is androidx.databinding.DataBindingComponent. I'll spell that type out fully in both constructors and keep the rest unchanged: the mapBindings call with its 5 views, the casts of bindings[1..4], and the flags that start fully set. In executeBindings, the title and subtitle are set through `TextBindingAdapter.setText` under the 48 and 40 dirty masks. The helper class the project uses is probably `TextBindingAdapters`, so I'll point both calls there and leave the masks alone.

The override annotated for o.ClickCallback.Listener is named `onClickInternal`. If the interface declares `onCallbackClick`, that @Override fails to compile, so I'll rename the method and keep its body as is. The body reads `onClick`, does nothing when it is null, and ignores `sourceId`. I still need to check that ClickCallback.Listener really declares onCallbackClick(int, View) and that callback12 dispatches to it. A test should bind title and subtitle and assert that both views show them. It should also click the root with and without an onClick listener, checking that the listener gets the view and that nothing throws when it is null.